The playlist dialog, and the other dialogs built the same way, refer to their theme, window animation, layout, view ids and strings by raw numeric values instead of by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The dialog would then inflate the wrong layout, find the wrong views or show the wrong text, and the compiler would not complain. The dialogs should refer to every resource by its name, look and behave exactly as they do now, and keep working as resources change.

AddPlayListDialog passes 2131558499 as its dialog theme and 2131558502 as its window animation. In onCreate it inflates 2130903069 and looks up the header, the create and rename TextViews and the cancel ImageView by integer id. It picks the header text from one of two integer string ids depending on isExisting, and the rename title formats libraryItem.GetTitle() into it. Nothing ties these literals to the resources they stand for. A change to the resource set can leave them pointing at something else, or at nothing, and the failure only shows at runtime as a ClassCastException, a null view or wrong text.

I could pull the literals into local named constants, but that only puts names on the same fragile numbers. The right fix is to import mango.tunes.R and use the generated fields: R.style.mango_transparent_dialog, R.style.mango_dialog_animation, R.layout.alert_dialog_add_playlist, R.id.alert_dialog_title, positive, negative and rename, and R.string.dlg_add_playlist_title and dlg_edit_playlist_title. Then the compiler checks every reference. For each literal I have to confirm against the generated R that the name I pick currently resolves to that same value. Otherwise the change could silently move a view lookup. Some names are not what I would pick myself, such as alert_assign_cover_messsage in another dialog, but I keep the existing resource names as they are.

Behaviour must not change. In this layout, negative is still cast to ImageView, and both the create and rename listeners stay attached, with only visibility deciding which one shows. The create path still never reads libraryItem, and the rename path still needs it non-null. The same pattern appears in AssignAlbumCoverChallengeDialog, DirectoryDialog (including its toast and AlertDialog.Builder strings), DeletePlaylistChallengeDialog, DeleteChallengeDialog and probably further dialogs, so I will convert them all together. A grep for leftover 21xxxxxxxx literals should come back empty.

A test should open the dialog in both modes. In the create mode it should check that the header has the add-playlist title and that the create action is visible. In the rename mode it should check that the header contains the item's title and that the rename action is visible. It should also confirm that the cancel view is an ImageView that dismisses the dialog.